This file still builds its coroutine plumbing on a separate, home-grown set of continuation, context and suspension-marker types. Those don't interoperate with the standard Kotlin coroutine library, so continuations and the "suspended" signal can't pass cleanly between this code and the rest of the app. It should use the standard library's coroutine types and marker instead.

Right now this file imports Continuation, CoroutineContextImpl and EmptyContext from a local coroutine.context package, CreatableContinuation from coroutines, and the suspension marker through intrinsics.SuspendMarker. Code that checks for suspension by identity against a private marker will never match the standard kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The same goes for continuations typed against the private Continuation: they don't fit the standard interface that the intrinsics helpers now take. I'll point the imports at kotlin.coroutines.Continuation, CoroutineContext, EmptyCoroutineContext and COROUTINE_SUSPENDED. CreatableContinuation will map onto app.coroutines.BaseContinuation. I'll use import aliases instead of renaming every use site, which keeps the body of this large file untouched. In j(), the reference becomes the bare COROUTINE_SUSPENDED.

The aliases hide a change in kind. CoroutineContextImpl now names an interface, so any place here that constructs it directly would break, and that needs a look. BaseContinuation also has to gain an overridable create, because code here probably relies on CreatableContinuation offering it. The intrinsics helpers StartContinuation and RestrictedStartContinuation must accept the standard Continuation. A test should check two things. First, a suspension result compares identical to the standard marker. Second, a block started through these helpers passes its result on to the completion, and a third resume throws.